When "save user ID" is checked at login, the ID should come back exactly as typed on the next start. Today it does not if the ID holds non-ASCII characters, such as Korean, or a backslash. For example, 검수\01 comes back garbled, or with its backslash missing. The login dialog then offers a wrong ID, and the user has to retype it every time. The saved flag and ID must survive the round trip through the configuration file unchanged.

In ConfigurationManager, storeConfiguration builds the file text by hand. It runs each value through replaceConfiguration, which maps a default value to "X" and null to "", and otherwise writes the value unchanged, except that Numbers are written as int. The file is written through an OutputStreamWriter; I still need to check that it uses Consts.CHARSET. loadConfiguration then calls props.load on the raw FileInputStream. Properties reads a byte stream as ISO-8859-1, so multibyte characters such as Korean turn into mojibake. Properties also reads a backslash as an escape, so a single backslash in an ID is dropped or changes the next character.

One fix would be to let Properties.store write the file. I would rather keep the hand-built text, because the "X" default mapping and the file layout depend on it. So I will fix both ends. replaceConfiguration will double each backslash, which affects every value it writes, not just the user ID. The load will read through an InputStreamReader with Consts.CHARSET, so it must match the writer's charset. Other property specials, such as leading spaces or line breaks in a value, are still not escaped. That probably does not matter for IDs, but it is worth a note.

The test inserts a user whose ID has both Korean and a backslash, ticks chkUserId, logs in and logs out. It then builds a fresh ConfigurationManager through its private constructor, as the next launch would. It checks that loading succeeds, getSaveUserYn is "Y", and getSaveUserId equals the ID exactly.